The hot bundle loader's listener callbacks are misleadingly named. The start of a load is reported as "success", and the final outcome, including successful loads, is reported as "fail" with a status code. Callers such as the RN container have to rely on comments to interpret them. The callbacks should be renamed to say what they actually mean, load started and load completed.

Right now HotBundleLoadTask.run calls loaderHelper.dispatchSuccess as soon as it begins, before any bundle work. Once it has a result it always calls dispatchFail, passing errorCode and exception, and errorCode is "success" when the load worked. The behaviour is consistent, but the names contradict it. The comment in run has to explain that away, and RNContainer's listener maps onSuccess to tracker.onLoadStart and onFail to tracker.onLoadEnd. Anyone implementing LoadCallback will probably misread it. I could fix this by making dispatchFail fire only on real failures, but that would change the contract: the tracker expects one end event on every path. So I'm keeping the semantics and renaming throughout.

The rename reaches several places. It covers the LoadCallback methods (onBundleLoadStart and onBundleLoadCompleted), the CallbackDispatcher methods, and the two notifier Runnables. It also covers every implementer, including RNContainer and the test's Results class. The comments in run need updating to match. Any other LoadCallback implementers in the project still need a look. Tests should pin the order: a start event, then exactly one completion carrying "success" or an error status.